In the mood creation screen, pressing Cancel in the reason picker dialog keeps whatever was ticked, just like pressing Done. Cancel should throw away the changes made while the dialog was open and bring back the reasons chosen before it opened, with the reason field's count label matching. The employee picker on the feedback screen has the same problem and needs the same fix.

Right now `showOptionMenu` builds a `MultiOptionSelectionAdapter` from `selectedReason`, and both buttons assign `finalMAdapter.selected` to `selectedReason` and relabel the field. Cancel therefore does the same thing as Done. Dropping the reassignment from Cancel would not be enough. The adapter receives `selectedReason` itself, so it probably toggles that same list in place. The feedback screen's Cancel already skips reassigning `selectedPerson` and likely leaks changes for exactly this reason, though the adapters still need a look to be sure. So I take a copy, `previousReason`, before building the adapter. A copy matters here, because holding a reference to the original list would still see the adapter's edits. Cancel then restores that copy and relabels the field from it. The dialog is not cancelable, so every close goes through one of the two buttons and no other path needs handling.

The same pattern goes into `CreateFeedbackActivity`, using a `previousPerson` copy. The comments also need updating. A test should open the dialog, toggle items, press Cancel, and check that the selection and the "Selected N" label are unchanged and that reopening shows the old picks. It should also check that Done still keeps the new selection.